The home screen never logs the user out on its own. If someone opens the app, reaches the home screen and then leaves the app in the background, the session stays open indefinitely. Anyone who picks up the device later can carry on as that user. The home screen should behave like the other screens that already log out: once it has been in the background for five minutes, it should return to the login screen. Moving around inside the app should not trigger a logout, whether through the drawer, the back button or a language change.

HomePageActivity today only sets up the drawer, routes drawer selections through Drawer.displaySelectedScreen, and handles a language switch. That switch updates the configuration, starts a fresh HomePageActivity and finishes the current one. Nothing in its lifecycle watches for the app going to the background, so a paused home screen stays logged in forever. The other screens probably arm a logout timer in onPause; SyncDataActivity's test expects eight minutes. The home screen should follow the same pattern, but with five minutes, which is 300000 ms.

The difficulty is that onPause also fires whenever the app moves itself elsewhere: a drawer item opens another screen, back is pressed, or the language refresh restarts the activity. Arming a timer in those cases would log the user out from a screen they merely passed through. So I keep a boolean flag and set it in onNavigationItemSelected, in an overridden onBackPressed, and just before the refresh intent in the language code. onPause schedules a TimerTask only when the flag is clear. onStart and onResume reset the flag and cancel any pending timer, so coming back within the window keeps the session. The task runs on the Timer's thread. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the home screen. That matches how a logout should drop the back stack, though I still need to check that it lines up with how the other screens do it.

One edge case is that onPause builds a new Timer even when the flag is set. That timer then sits unscheduled until the next onStart or onResume cancels it. For the test, I build the activity with Robolectric through setup(), pause it with no in-app navigation, and assert through the existing armedLogout and assertLoggedOut helpers that a logout was armed for five minutes.